The launcher's onboarding steps have names that no longer match what they do. The step built right after the permissions request waits on the app session's state, including the app version check, rather than just logging in. The step named for accounts is also misnamed. The launcher controller should build its step sequence from accurately named steps, in the same order and with the same behaviour, so the flow is easier to follow and maintain.

Right now the launcher controller creates a LoginStep and an AccountStep, gives each the shared stepRunner, and appends them to the steps list between the permissions, sign-in, location and profile-select steps. The login step actually subscribes to AppSession listeners, replays the current SessionState, and moves forward once the state reaches AppVersionActual, or AppVersionOld after the user declines the update. The step lifecycle names are being clarified alongside the class names: start/stop become onEnter/onExit, complete becomes activate, and isSignedIn becomes deactivateIfDoneNow. This controller has to switch to the renamed step classes. The import of app.onboarding.AccountStep goes away because its replacement probably resolves from the controller's own package, which I still need to confirm.

I'm keeping the public field names loginStep and accountStep and changing only their declared types and constructors. Renaming the fields too would ripple into every caller for little benefit. Construction order, runner assignment and list position all stay the same. Tests should check that the step sequence order is unchanged, that the session step still advances on AppVersionActual, and that calling onEnter after onExit re-registers a single listener.